The reward click listener closes its popup by calling a method named `d()`, which says nothing about what it does. Each branch should instead close the popup through a clearly named dismiss call, with behaviour unchanged, so readers can follow the code without guessing.

Every branch of the `when` on the reward kind ends by calling `popup.d()`. In kind 0 that happens after an optional jump to `rewardList.jumpUrl`, in kind 1 after an unconditional jump, and in the other kinds after handling a possibly null `rewardList`. From context, `d()` closes the popup, but the name is unclear. The existing comment "d runs after every branch of every kind" shows the reader has to already know what `d` means. I'll call `popup.dismiss()` in all three places. That assumes the popup class exposes `dismiss()` with the same effect as `d()`, or gets that name as part of the same rename. The popup class and any other callers of `d()` still need a look, and the files changed alongside this one should account for them.

Only the method name changes. The timing stays the same: the jump action runs first and the popup closes afterwards, in every kind. A test can pin this down by clicking each kind (0, 1, and another value), with a null `rewardList` where that kind allows one, and checking that the popup is dismissed exactly once after any `OpenUriOrWalletTransferAction` runs. The now-stale "d runs" comment should probably say "dismiss" as well.